The live view layouts (live_frag, live_tool_land_nav, dev_channel_layout) bind to state names that the live view model's nested state holder does not expose. Recording, sound, talk, split, device list, group and face-view controls should bind and stay in sync with the existing states.

The nested holder in LiveViewModel already carries the real observables for these states: recordingStatus, audioIcon, talkIcon, splitIcon, deviceListVisible, favoriteGroupVisible and faceViewVisible. It also has flags like isShowPlayback, isShowSound and isShowTalk. The layouts refer to isCheckRecod, soundSrc, talkSrc, splitSrc, isCheckDeviceList, isShowGroup and isShowFaceView, so the binding has nothing under those names. I could rename the fields or edit every layout. But the existing names are probably used elsewhere in the view model, and touching several layouts carries more risk than aliasing in one place.

So I declare final fields under the layout names that point to the same ObservableBoolean and ObservableInt instances. Using the same objects means a set() through either name notifies the bindings, and nothing has to be copied. One thing to check is field order: each alias has to be declared after its source field, or it is an illegal forward reference and does not compile. I keep isCheckRecod as the layouts spell it. A test should confirm that setting each original observable changes the value read through its alias, and that each alias is not null.